The two-argument equals overloads across the UDDI request and response classes name their boolean mode parameter inconsistently. RelatedServicesList, WsdlTModelDetail and RelatedServiceInfo call it onValueOnly, and FindRelatedServices calls it canBeVariants, yet all of them mean the same lenient comparison, where null, empty and zero-length values count as equivalent. Readers have to work out each time that these are one concept. The parameter should have a single name everywhere, and comparison behaviour must not change at all.

In RelatedServicesList.equals(Object, boolean), the flag onValueOnly picks between two modes. The strict branch requires serviceKey and relatedServiceInfos to be null on both sides, or equal under their own equals with the same flag. The lenient branch treats a key with a null or zero-length value as absent, and treats a null list and an empty list as the same. The flag is also passed to super.equals and down to the nested equals calls. FindRelatedServices uses canBeVariants for the same idea, so the same concept goes by two names.

I'll rename the parameter to loose in this class and the related ones, and update every use of it: the super call, the strict/lenient test, and each nested equals call. The only alternative the code suggests is to pick one of the existing names, and neither fits well. onValueOnly reads as if only values are compared. canBeVariants is awkward to read. loose is short and clearly means the opposite of strict. The existing comments already say "value-only mode" and "variant mode", and they stay correct as descriptions, so I'll leave them alone. FindRelatedServices also needs its @param javadoc renamed so it matches the new name.

Renaming a Java parameter does not change the method signature, so callers are unaffected. The one-argument equals still delegates with false. Nothing changes semantically. The risk is a missed occurrence, such as a field or local that shadows the name, which would make the code fail to compile or refer to the wrong thing. Existing equality tests should keep passing unchanged. Useful cases to cover are a null list versus an empty list and an empty key value versus a null key, under both true and false.